The shop-follow test in ShopsTest only checks that the "关注" button turns to "已关注" and stays that way when the shop page is opened again. It never checks that a followed shop shows up in the user's collections screen, or that unfollowing really sticks. A regression in either would go unnoticed. Extend the test so that following a shop puts it in the collections, and unfollowing it brings back "关注" both right away and on a fresh open of the shop page. This way both directions of the follow state are covered, not just the first.

Today the shop test opens ShangDianActivity for shop "1", clicks tv_attention and expects "已关注". It then opens a second instance and waits for the same label, and it opens DianPuJianJieActivity to check "店铺名：邻里鲜果店". So it proves the follow survives a reopen, but not that the follow lands anywhere the user can see. It also never covers the reverse action. A backend that ignored unfollow, or a page that only flipped the label locally, would still pass.

I want two more checks. First, after the second open, I build ShouCangActivity with type 1, which is the collections view (other values give the browsing history). Then I wait until its visible texts contain "邻里鲜果店". I can probably rely on the collections list showing the shop name without clicking the btn_bb tab that the coupon test uses, but that needs a look when I run it. Second, I click tv_attention on the reopened page, expect "关注" at once, and then open a third instance. There I first wait for tv_name to read "邻里鲜果店" so the shop data has loaded, and only then assert that tv_attention reads "关注". Waiting on the name matters: if I checked the button before the load finished, the default label might pass even when unfollow failed on the server.

The coupon test higher up in the same class already builds a Bundle with "type" 1 for ShouCangActivity. I'd be writing that a second time, so I'll move it into a small private static collections() helper. Both tests will use it, and a short doc comment will say what type 1 means. That beats repeating a magic int. I keep the helper local to this class rather than adding it to AppTestSupport, since only these ShouCangActivity calls need it.

What the test then pins down: following a shop adds it to the collections. Unfollowing updates the button right away. The unfollowed state holds on a later open once the shop's data has loaded. The existing checks on the profile page and the coupon flow stay as they are.